Request and result codes passed between activities are written as bare numbers such as 9001, 9002, 1000 and 100, repeated across screens. That makes it easy for callers and receivers to drift apart without notice. Each code should have one shared, named definition that every screen refers to.

In LoginActivity, onActivityResult treats the call as a finished login only when requestCode is 9001 and resultCode is 1000. Any other pair goes to super.onActivityResult. The 9001 value has to match what LoginView passes when it opens sign-up. The 1000 has to match what the sign-up screen sets on success. Neither side refers to the other, so renumbering one breaks the handoff silently. SplashActivity, MainActivity and WebViewActivity repeat the same literals. Some of them still differ in ways that are easy to misread, such as 100 for login against 1000 for sign-up.

I'll use a shared request code on ActivityManager for sign-up. For the result I'll use PhoneSignUpActivity's existing RESULT_SIGN_UP_SUCCESS, since that screen owns the result it sets. This needs imports of ActivityManager and PhoneSignUpActivity here. The behaviour should stay the same, as long as the new constants keep the old values. That still needs a check, and so does LoginView, which probably also passes 9001 and should use the shared request code. A test should confirm that finishing sign-up from the login screen still calls onLoginSuccess.